After rotating the screen on the sticker picker, the pages come back without their stickers, so the user sees empty tabs and cannot pick a sticker. A sticker picked from its page after a configuration change should still reach the editor canvas.

The test aStickerPickedOnItsPageIsAddedToTheCanvas starts StickersActivity once from the editor's result request and checks that the ViewPager has two pages, the first titled "hearts". It never covers a recreation. On a rotation the activity is rebuilt and the FragmentManager probably restores the page fragments itself, so those fragments may no longer be wired to the sticker data the activity holds. That would leave them empty. The fix likely lives in StickersActivity, its adapter, or the page fragment, which should get its stickers from arguments or ask its host again rather than depend on a field set at construction. That code still needs a look.

To pin this down I build the activity with Robolectric.buildActivity, call setup and then recreate, and call idle so the restored fragments finish their transactions. I do this instead of the plain start helper, which never recreates the activity. The existing checks then run against the recreated instance: the page count, the titles, and that picking a sticker lands on the canvas.